On the top-up report screen, tapping Next before any report has loaded crashes the app, because no data exists yet. A failed report request also leaves the loading indicator on screen. Next should do nothing until data exists, and the loader should close on any reply.

Right now the cvNext click handler in TopupReports reads res.getData().size() with no check, and res is null until the first successful TOPUP_REPORT reply. Tapping Next before that throws a NullPointerException. In onResponse, hideLoader() runs only inside the response.isSuccessful() branch, so an unsuccessful HTTP reply leaves the spinner spinning. I also want to check whether onFailure in this class already hides the loader.

The fix is a res != null guard at the front of the existing Next condition. It is cheaper than disabling the button until data arrives and keeps the paging logic as it is. I will also move hideLoader() ahead of the success check so every reply closes the loader. MainWallet, MatchingIncome, Downline, FundRequest and PayoutRelease share this pattern and get the same treatment.

A test should cover two cases. Pressing Next before any data arrives does nothing and does not crash. An error response dismisses the loader and leaves res and the paging window unchanged.